The screen metrics in ScreenUtil (width, height, screen ratio, top bar height and the orientation-check flag) are plain static fields. When one thread updates them, other threads may not see the new values and can lay out the UI with stale sizes after a resize or rotation. Every reader should see the latest values.

ScreenUtil keeps WIDTH, HEIGHT, SCREEN_RATIO, TOP_BAR_HEIGHT and checkOrientation as mutable public statics. They are probably written from a resize or orientation callback and read from the render loop and possibly other threads. With no synchronization, Java gives no guarantee that a write on one thread is ever seen by another. A reader could keep an old WIDTH or miss checkOrientation being set. I am marking these fields volatile. That gives visibility without locks and leaves every call site unchanged. A lock or an immutable snapshot object would force edits at each read, and these fields are only read or written whole, so volatile is enough. The constants such as TOP_BAR_PERCENTAGE stay final.

One limit remains. Volatile does not make a group of fields consistent with each other. A reader can still see a new WIDTH next to an old HEIGHT or SCREEN_RATIO. I still need to check whether any caller depends on seeing all of them updated together. Volatile also does not make compound updates atomic. Tests for visibility are hard to make reliable. The most a test can check is that values written on one thread are read back on another after the write.